Every screen's view binding class (the main launcher, live TV, favourites, home, detail, player) repeats the same boilerplate: a root view field, assigning it in the constructor, and a getRoot override. I want that duplication gone so new bindings only declare their own views.

Right now MainActivity.Binding implements ActivityBinding directly. It declares its own public final View root, assigns it in the constructor, and overrides getRoot to return it. LiveActivity, KeepActivity, HomeFragment, DetailActivity and VideoActivity all copy that exact shape. I'll pull it into a small abstract base in the viewbinding package that holds the public final root and implements getRoot. Each Binding then extends it and calls super(root) first, keeping only its own findViewById fields. I'm using an abstract class rather than a default method on ActivityBinding because the field itself is what keeps getting repeated, and an interface can't hold it.

The field keeps the name root and stays public final. That way callers that read binding.root still compile unchanged. The ActivityBinding import probably becomes unused in these files, so I'll check it. No behaviour should change, so a test only needs to confirm that getRoot returns the view passed to the constructor.